In the class selection dialog's multi-select mode, the "推送" (push) and "转发" (forward) actions trigger the wrong callbacks. Pushing currently runs the combined multi-selection handler, and forwarding runs the split handler. Each action should reach its proper handler so the right operation happens for the chosen classes.

When `selectMode` is "2" (多选), the confirm handler switches on `action`. Today "1" (推送) calls `listener.onMultiSelected` and "2" (转发) calls `listener.onSplitSelected`, and the comment above the switch documents that same mapping. Pushing should split the selection per class, and forwarding should treat it as a single multi-selection. So the two calls need to swap, and the comment needs to change with them so it stops describing the old routing. Any other action still dismisses without a callback. Single-select mode is untouched.

I am swapping the calls at the dispatch site rather than renaming the listener methods. That keeps the listener interface stable for the other classes that implement it. Related callers elsewhere are also being corrected for mismatched argument order, for example the activity's `onTestClick` handler. Those callers still need a look to confirm they pass the intended `action` value. A test should check that multi-select with action "1" invokes only `onSplitSelected` and action "2" invokes only `onMultiSelected`, each with the selected ids, description and comment.